The category-selection test in DispatchLambdaTest still builds its category list and checks the selection with `model.Category`. The code under test now stores and matches entries typed as `Draft` from the `data` package. The test should work against that same type, so it keeps compiling and keeps checking the real selection behaviour.

DispatchLambda's selector-24 branch walks the receiver's list and casts each element to `Draft` when it compares names. It also casts the match to `Draft?` before storing it in the payload state. The surrounding screens now use `data.Draft` and `data.Item` too, in place of `model.Category`, `model.Draft`/`model.Item` and the unclear `k6.e_2`/`k6.g_2` types. My test still fills `categories` with `Category("Еда", 1)` and `Category("Дом", 2)` and casts `selected.value` to `Category`. Against the new cast, the lambda would probably throw ClassCastException on the first element instead of selecting anything.

The fix is to import `data.Draft` and drop `model.Category`. The two list entries become `Draft("Еда", 1)` and `Draft("Дом", 2)`. The assertion after picking "Дом" casts the selection to `Draft` and expects id 2L. I'm assuming `Draft` has a (name, id) constructor with a Long `id`; that still needs a check. The case for "Нет", where nothing matches, should still leave `selected` null. Other tests that reference `model.Category` may need the same update.